The view holders and adapters around the scan and verify lists use meaningless local and parameter names such as findViewById, findViewById2, textView3, f and i. This makes it hard to tell which view or value is which when reading or changing the binding code. Give each one a name that says what it holds, without changing behaviour.

In VerifyResultHolder the constructor looks up tvVerifyIcon, tvVerifyBarcode and tvVerifyResult into locals named findViewById, findViewById2 and findViewById3. It null-checks each with Intrinsics.checkNotNullExpressionValue and the message "findViewById(...)", then casts each to TextView into iconView, barcodeView and resultView. The numbered names only show order, not which id they belong to. I'm renaming them to iconFound, barcodeFound and resultFound. That matches the field each one feeds and the same pattern I'm using in ScanRecordHolder and the workflow holders, so the whole set reads alike.

I'm leaving the check message as "findViewById(...)", because it describes the call and not the variable. The existing comment relies on that text showing up when a layout lacks the id. The lookup order, the casts and the field assignments stay exactly as they are. This is purely a rename, so the behaviour a test should pin down is unchanged. Binding a layout that has all three ids fills all three fields. A layout missing one fails in the constructor with the "findViewById(...)" message, not at bind time. The adapter renames (holder, position, textScale) follow the same reasoning.